The slideshow preview fragment no longer fits the code around it. Its base dialog, the slide pages, the control bar and the host adapter now use different names and calls, so the fragment does not build against them. It also crashes when the host has no photo list. Beyond that, several behaviours are missing. Changing the play interval or random order in settings has no effect until the slideshow is reopened. A slide whose image fails to load stalls the show. Motion photos never report their playback. A drag that does not dismiss leaves the background dimmed. The controls stay fully visible while the info panel scrolls over them. Pressing back stops the video outright instead of pausing it.

Today `SlidePreviewFragment` reads `photoList` straight from `mIPreViewDepend`. It overrides `dismissDialog`, `getDimAmount`, `getWindowAnimations` and `initWindow`, and it calls `closeDialog`, `restartPlay`, `syncExitPosition`, `getPosition`, `currentIndex` and `setImpl`. It builds `RevealEndRunnable` and `ViewReadyRunnable` with a trailing `1`, and `PageRetryRunnable` for the deferred page lookup. The helper classes and the base dialog have moved on. `RevealEndRunnable` and `ViewReadyRunnable` now take only the fragment. The base dismiss is `dismiss`, and `dimAmount` is a property. The control bar takes a `fragment` property. The host exposes `fillDragParams`, `getItemPosition`, and the opened index under the name `limit`; that name is unclear, but it is what `PhotoCarousel` and the `PlaybackStateProvider` must be seeded from now. The lookup's field is `taggedFragment`. So most of this work is aligning names, and the dismiss listener's `super@` call has to follow the rename, or it would recurse into the override and replay the exit animation.

The host's list can evidently be null now, so I take `orEmpty()` once at the field. Everything downstream then sees an empty list instead of throwing.

The pages, the control bar and other callers know these parts under their own names: `photoItems`, `loopAdapter`, `currentFragment`, `previewController`, `pendingState`, `anchorView`, `zoomViewRef`. Renaming the fields would ripple through every internal use. Instead I expose thin aliases: read-only getters where the callers only read, and property delegation to `currentPage` and `sourceViewRef` where they write. Both `anchorView` and `zoomViewRef` point at `sourceViewRef`, because they mean the same view.

For settings, the cheapest correct path is one entry point. It rereads the random flag and the velocity from `UserSession` and pushes the flag into the view model. Only when the order is asked for does it rebuild the selector: `RandomIndexSelector` or `CircularIndexer` over `photoList.size`. It then gives the carousel a new `IndexStepper`, which gets null from the `as?` cast in circular mode. It also replaces `autoPlayer` with one that reuses the old state provider and ticker, so the current index and clock survive. The interval is seconds times 1000, defaulting to 5 seconds. Without `keepPosition` the ticker restarts via `reset()`; then play resumes. I could instead make `AutoPlayer` observe the settings, but the fragment already owns its construction, so rebuilding here keeps the ownership in one place. `isFirstPlay` compares the carousel's current and start positions and treats a missing carousel as first play.

The remaining hooks are small mappings. A failed image counts as shown, so its interval still runs and the show continues. Motion playback start, pause and complete forward to the video callbacks. `resetZoom` restores alpha to 255. `updateScrollProgress` sets the control layout's alpha to one minus the progress, clamped to the 0 to 1 range so overscroll cannot push it out of range. `stopAutoPlay` and a manual play-mode change both pause the slide until the new page reports. On back I pause the player rather than stop it, since stopping loses position if the dismiss is then cancelled. `onResume` calls `resume()`. The scroll listener is attached through the real `addOnScrollListener` instead of the call under the unclear name `j`.

Tests should cover several things. Random on versus off should produce the matching selector and stepper. The interval should equal the stored seconds times 1000, and 5000 with nothing stored. Calling with `keepPosition` false should restart the clock, and with it true should not. An empty or null host list should not crash. A failed image should advance like a shown one. Scroll progress above 1 or below 0 should give alpha 0 or 1. Back with a player should pause it, and back without a page should dismiss. A second `dismiss` while one is running should do nothing, because `isDismissing` blocks it.